GalleryTest leaves several parts of the gallery unchecked. It never confirms that the gallery button on the main screen opens the viewer at the first capture. It never checks the spacing between grid cells or how many columns the grid uses in landscape. It only ever taps a photo cell, so tapping a video cell and reaching the right viewer position is never exercised. The tests should pin down the even gaps with no outer margin, five columns in landscape, and the correct viewer position for both photo and video cells, so that layout regressions get caught.

Today galleryShowsTheCapturesAndOpensTheViewer clicks imgGallery on MainActivity and checks only the class of the first started activity, PhotoViewActivity, and then GalleryActivity. It builds the gallery, checks the length labels on the video cells ("01:05" and "01:02:05"), taps the first photo cell, and expects "pos" to be 0. The grid's item decoration is never checked. Neither is a video cell's tap, nor how the grid behaves when the display is rotated.

For the main screen, I keep the first started intent in a local and also assert that its "pos" extra is 0. That pins down that the shortcut opens the viewer at the newest capture and not at some default left over from elsewhere.

For spacing, the rule I want to hold is that a 10 px gap sits between neighbouring columns, and the outer edges of the first and last column get nothing. With three columns, each pair of facing insets must add up to the full 10 px gap, which is why the split comes out as 0|7, 3|4, 6|0. I write that as a comment so the numbers don't look arbitrary. I assert the photo cell's left decoration is 0, the middle video cell's right decoration is 4, and the long video's right decoration is 0. Those three values cover both outer edges and one inner split. I read them through the layout manager's getLeftDecorationWidth and getRightDecorationWidth, so I test what RecyclerView really applies and not a helper's internals. The 7/3 versus 6/4 split depends on rounding, so I still need to check the decoration code to make sure it rounds the way the comment says.

I switch the existing tap from the photo cell to the video cell and expect position 1. Otherwise the video click path goes untested, and it could easily be wired to a separate handler or open the wrong item. So that photo cells stay covered, I add aPhotoCellOpensTheViewerToo. It deletes both videos, re-runs FileManager.getInstance().initPhotosPaths() so the list holds only the photo, builds the gallery, idles, taps the first child's img, and expects position 0. Deleting the videos keeps the test clear of any ordering question about which child comes first.

For landscape, I add landscapeGridHasFiveColumns. It rotates the default display to Surface.ROTATION_90 through ShadowDisplay before building GalleryActivity, then asserts the GridLayoutManager's span count is 5. This only works if the gallery picks its column count from the display rotation or from something Robolectric derives from it. If it reads the resource configuration's orientation, setting the rotation may not be enough, and I'd need a qualifier instead. That needs a look. I also expect Robolectric to reset the display between tests, so the rotation shouldn't leak into the portrait test. I'll confirm that holds, because the portrait decoration widths depend on having three columns.

The new imports are Surface, GridLayoutManager and ShadowDisplay. The rest of the flow stays as it is: the deletion refresh after returning from the viewer, and btnClose finishing the activity.